The log upload test in LogServiceTest clears the CmmLogM table before starting the app. That database may be one an earlier test left open, so the clearing may hit the wrong handle and leave stale rows. The table of the app under test should start empty so upload counts stay reliable.

Right now the test sets AppConfig values, gets the LogService instance, and then, before any AppStart exists, asks VintegrationDbHelper.getInstance(context) for the CmmLogM dao and deletes all rows. Only after that does it create AppStart. A helper singleton from an earlier test can still be open at that point. Constructing AppStart probably lets that helper go. So the delete runs against a database the app then drops, and the app may work with a fresh helper whose rows were never cleared. Leftover log rows would then mix into the batch this test waits on.

I'll move the dao lookup and the deleteBuilder().delete() call inside the try, right after new AppStart(), with a comment saying AppStart released the old helper. That way the delete reaches the helper the app actually uses. I'm not trying to reset the singleton from the test, because AppStart already owns that lifecycle. The delete has to run before runUntil waits for logNum and logUploadUrl, which it does. The existing assertions on uploaded rows then prove the table started empty.